The tests for the splash screen's route into the settings screen stop at checking that settings is started. Nobody checks that the settings screen actually opens with its texts in place, and the developer-mode unlock (eight quick taps on the build version line) has no coverage at all. Separately, toast assertions compare against the app's resource text even when that text has not loaded. A blank expectation could then match a blank toast and hide a broken start. The tests should cover the settings screen itself and fail loudly when the app's texts are missing.

The test class for the splash activity currently checks, in launcherWithNothingConfiguredOpensSettings, that with no URL and an empty registration code the splash starts UtilsSettingActivity with request code 48, and nothing more. The settings screen is never built, so a crash in its setup or a missing label would go unnoticed. The toast tests compare ShadowToast text against ResourceHandler.getStringValue for SELECT_CORRECT_QR_CODE and LOGIN_FAIL. If the app's start did not load its texts, that call probably returns an empty string, and the comparison would be checking one blank against another rather than checking a message.

For the first gap I take the intent the splash actually started and build UtilsSettingActivity from it with Robolectric. That way the screen is exercised the way the splash opens it, not from a hand-made intent. Then I assert that the domainkey TextView shows the DOMAIN_KEY text, and I rename the test to say it now covers the texts as well. For the text lookups I use the shared resourceText helper in StandInTest. It wraps ResourceHandler.getStringValue and refuses a blank result with a message naming the id. I use it both for the new label check and in place of the direct ResourceHandler calls in the two toast tests, so the ResourceHandler import goes away here. The landing tests switch to the same helper.

The developer-mode test builds UtilsSettingActivity directly and reads the build_version_text view. Before tapping, it asserts that the view is shown and its text starts with "App Version: 4.3;". It puts the text in the failure message so a different version string is easy to read. It also asserts that versionsLayout is not shown. It then sends eight ACTION_DOWN events with the same timestamp, which counts as quick taps. Afterwards the preference P10010 must be true and versionsLayout must be shown. I use isShown rather than the visibility flag because it also accounts for hidden parents, and that is what a user would see.

The preference is the awkward edge. App-level preferences outlive a single test, so I set P10010 to false before building the screen; otherwise a leftover true from an earlier test would make the "hidden before" check meaningless. I also set it back to false at the end so later tests start clean. Where exactly the version string comes from is worth a look. The shared base now stores licensed product data when starting the landing screen, but this test does not go through startLanding. If "4.3" stops matching, that is the place to check.

The tests should pin down three things: settings opened from the splash shows a non-blank domain key label; exactly the tap gesture on the version line flips developer mode on and reveals the versions section; and every toast expectation is a real, loaded text rather than an empty default. I also need to confirm that StringIds.DOMAIN_KEY and ViewIds.domainkey, build_version_text and versionsLayout resolve as expected in this module.